The team label composable gets its text color from a helper in the database DAO package, getThemeNeutralText01Color, instead of from the theme. UI code should take colors straight from the theme so it does not depend on the data layer. The rendered color must stay the same.

TeamLabel draws the team name with bodyDefault copied with a color and an adapted font size. The color comes from Theme.getThemeNeutralText01Color(), an extension imported from com.bradara.calmetra.bracket.core.db.dao. So a UI component reaches into a DAO package just to read a theme token. The theme provider already exposes the same token as Theme.colors.neutral.text01, and MatchSection and HspTextStyle are moving to that property in the same pass. I'll use it directly and drop the DAO import. I won't add a new wrapper, because that would only move the indirection somewhere else.

The font-size adaptation and the onTextLayout logic stay as they are. I still need to check whether anything else uses getThemeNeutralText01Color. If nothing does, the helper can probably be deleted later. A screenshot or UI test should confirm that the team name's color equals Theme.colors.neutral.text01 and that its adaptive sizing is unchanged.